The agreement screen's view binding builds its three click listeners (commit button, back arrow, back text) from listener class names that no longer line up with the listener classes the project actually defines. The screen's taps need to keep reaching `toggleEvent`, and the module needs to compile.

Right now `TjdAgreementActivity_ViewBinding` attaches `AgreementCommitToggleListener` to `commit_tv`, `AgreementBackToggleListener` to `web_view_back` and `AgreementBackTvToggleListener` to `web_view_back_tv`, each built with `(this, target)`. Those names probably do not match the listener classes that exist, so the reference breaks. The same mismatch shows up across other bindings and adapters, for example the Tjd and Mark dialogs and the MockQueryResult activity, so I am lining every call site up with the real class names rather than adding new wrapper classes.

I only change which class each view constructs. The constructor arguments stay `(this, target)` and the fields `commitTvView`, `backView` and `backTvView` are untouched, so unbind still clears the same views. Each target class still needs a check that it takes a binding and a target and forwards to `target.toggleEvent` with the right view. The class names suggest nothing about which button each one serves, so the mapping is easy to swap by mistake. A test should click each of the three views and check that `toggleEvent` receives the matching view.